The server-response handler in PollfishSurveyController checks HTTP status codes as bare numbers (200, 204, 400, 401, 406) in several conditions and in a switch. Readers have to remember what each number means, and the same codes repeat across the register, parsing, "survey not available" and content-loading branches, so a typo would be easy to miss. Please make these checks read as named HTTP statuses. Behaviour must not change: every branch should still fire for exactly the same status codes as today.

Today the response handler compares statusCode against integer literals in several places. The register branch that handles timestamp and message tokens requires 200 or 204 plus hasSurvey(). Parsing runs only on 200. For non-200 codes, a switch has empty cases for 204, 400 and 401 and logs "Wrong Pollfish API Key" for 406. The "survey not available" notification fires for register replies whose status is neither 200 nor 406. Follow-up content loads when shouldLoadContent() is true, the status is 200 or 204, and the URL is not the register endpoint.

Nothing is functionally broken. The problem is readability and maintainability. The same few numbers repeat across branches that depend on each other: 406 is left out of the not-available notification because the switch already handles it. When every check is a raw number, that relationship is harder to follow, and a wrong literal would not stand out.

I could declare private static final ints in the controller, or add a small enum. The JDK already has exactly what I need in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_ACCEPTABLE. These constants are standard, any Java or Android developer will recognise them, and they cost only an import. An enum would force a conversion from the int statusCode and would make the switch more awkward. Home-made constants would just copy the platform's. Importing the class only pulls in its constants and does not change how the request is made.

The switch is the one place where the form matters. Case labels must be compile-time constants, and HttpURLConnection's fields are static final ints with constant initialisers, so they are valid labels. Each constant has to match the literal it replaces exactly, so that 200, 204, 400, 401 and 406 keep their current meaning. The surrounding comments still mention the numbers, and I'll leave them, because they help readers tie the names to the wire values. No other file needs to change. The default branch of the switch and the handling of unlisted codes stay as they are.

Because this is meant to change nothing, tests should pin the current behaviour for each status on each URL. A register reply with 200 and a survey goes through token handling and parsing. A register reply with 204 and a survey goes through token handling but is not parsed, and it does trigger the not-available notification. A 406 only logs the warning and does not notify. A 400 or 401 notifies. A non-register reply with shouldLoadContent() loads content on 200 and 204 but not on other codes. If these pass unchanged before and after, the refactor is sound.